The parameter of createContext in the native extension class is named `context`. The value passed in is really the context type that picks the provider, so the name reads as if it were a context object and misleads readers. It should be named to match what it holds. Behaviour must not change.

Right now createContext(String context) compares the argument against each ServiceProvider constant's toString(): aarki, nativeX, sponsorpay, superrewards. It returns the matching context class, or null for anything else, null included. Calling the argument `context` in a method that builds an FREContext invites confusion. The string is the type selector, so I am renaming it to `contextType`. That matches the rename to createContext(String contextType) in the other extension class that replaces `extId`.

This is a pure rename. It touches the parameter declaration and the four equals calls. The ternary chain, the case-sensitive comparison order and the null fallback stay as they are. Calling equals on the constant keeps a null argument returning null rather than throwing. Renaming a parameter cannot affect callers. Tests that pass each constant name, a wrong-case name and null, expecting the matching context or null, should still pass unchanged.